When a voice mail cannot be saved on the phone, for example because the chosen voice-mail folder is gone after its card was removed, the sync still deletes it from the server. The message is then lost for good. The history row has no audio, and no later sync can fetch it again.

A voice mail should stay on the server until its audio is actually stored and linked to its history entry. The next sync after the folder is back should fetch it, show it with its audio, and only then remove the server copy. Both sync paths need this behaviour.

Today the per-voice-mail sequence in SyncVmService is writeVMtoDB, then getVoiceMailURL, then downloadVoiceMail, then deleteVMFromServer. The comments are explicit that the delete depends only on a history row with a matching name existing. Since writeVMtoDB always creates that row first, the remove request goes out even when the URL lookup failed or the download threw. downloadVoiceMail swallows every exception with a log line, so nothing upstream learns of the failure. A second problem is in the same place: if the stream breaks after createNewFile succeeds, a truncated file stays on disk. In SyncAdapter, downloading is guarded by `!file.exists()`, so that stub would block every retry. SyncVmService probably needs the same look.

The fix I want ties deletion to the outcome that matters, which is that the row holds the downloaded file's path. deleteVMFromServer already walks the history rows, so I can add a check that the path column is non-empty next to the name match. That column is the second one it reads, and I should confirm the projection really puts the path there. I could instead make downloadVoiceMail return a boolean and gate the delete on it. Checking the row is better because the row is the durable record. It also covers the case where a file was saved in an earlier sync but the remove request failed then.

For the partial file, I track the file in a local once createNewFile succeeds, clear it after the streams close, and delete it in the catch. If createNewFile itself throws, for example because the folder is missing, nothing was created and there is nothing to remove. A file that already existed is never tracked. A failure after the write completes, while building the notification, leaves the finished file alone. Whether the path still gets recorded in that last case needs a look, since the delete now depends on it.

While in this code I also want to fix the scheduled voice-mail merge. There, convertDateFromServerToDB(match.getDeliveryDate()) runs before the null check that guards the update, so a null delivery date reaches the parser. A null date should simply keep dateOfDeliveryDB, the stored value. The existing `match.getDeliveryDate() != null` condition then still skips the update.

SyncAdapter carries its own copies of downloadVoiceMail and deleteVMFromServer, with the same ordering comment. It needs the same partial-file cleanup, the same path check and the same comment wording, or the two paths will disagree. The test should sign in and leave one voice mail on the stub server. It should point the voice-mail folder setting at a directory that does not exist and sync. Then it should assert the server inbox still holds one message and the history row's voice_mail_path is null. After creating the directory and syncing again, the audio should be received and the inbox should be empty.